The view models use scattered base-class imports and inconsistent lifecycle method names, such as detach, detachView, release, initialize, initState and saveState. They should all follow one set of Android-style lifecycle names from the relocated base classes. That keeps the view-model layer uniform and lets it compile against the new base package.

EditQuestionNoteViewModel imports BaseViewModel2 and BaseView from the old mvvm package. It overrides detach, initialize(Bundle args, Bundle savedState) and saveState(Bundle). Sibling view models use other names for the same hooks, like detachView, initState and release. The base classes now live in app.mvvm and app.view, and the lifecycle is named onCreate, onDestroy and onSaveInstanceState. With @Override on every method, this class probably stops compiling until it matches.

I keep the bodies as they are. onCreate still resets itemNo to 0 and noteText to an empty string before any restore logic. onDestroy and onSaveInstanceState stay empty. Renaming the methods is cleaner than leaving bridging aliases in the base class, because every sibling is being moved to the same names. Callers that invoke the old names directly still need a check. A test should confirm that onCreate with null bundles yields itemNo 0 and an empty noteText.